After logging out and back in, wage overtime and leave data downloaded from the cloud can come back incomplete. The cloud stores one row per month, each holding that month's days, but deciding whether another page is needed goes by the number of days received rather than the number of month rows. A user with more months than fit in one page, and several days per month, stops syncing early and silently loses whole months. Every stored month for both overtime and leave should be restored after re-login, however many days each month holds.

Today `ApiWage.getWageJblList` and `getWageQjlList` query month rows (`WageJb`, `WageQj`) with a page size. Before calling back, they flatten each row's `getWageList()` into one list of day records. `synDownJb` and `synDownQj` in the sync service then copy those days into local models, save them through `DbJb.saveList` and `DbQj.saveList`, and fetch the next page only when `data.size() == pageSize`. The page limit applies to month rows, but the check counts days, so the two rarely match. A full page of month rows with two days each gives twice pageSize days, the check fails, and the chain stops after the first page. A short page whose days happen to add up to exactly pageSize would trigger one extra, harmless fetch.

The paging decision needs the row count, and the row count is lost once the API layer flattens. I could have the API keep flattening and also pass back the raw row count, or leave it as is and compare against something derived from days. Both mean carrying the same fact twice or guessing. I would rather have the two API methods hand back the rows they got, typed as `List<WageJb>` and `List<WageQj>`, and drop their flattening loops and the imports those loops used. The service then flattens locally into the same `data` list that its copy loop already walks. It tests `rows.size() == pageSize` for paging, so the copy and save code stays as it is.

For edge cases, a row whose `getWageList()` is null should be skipped, the same guard the API has now. A row with no days still counts toward the page, which is correct because the server counted it. A null response still skips the work entirely. The callers of these two API methods, probably only this service, have to follow the signature change, which is worth checking across the project.

A test should save more than a page's worth of months, each with more than one day, for both overtime and leave. It should then log out, log back in, and assert that every month comes back with all of its days. The test helper that reads cloud rows probably needs an explicit limit so its own check is not capped by a default.